Layouts in this file set their child spacing through opaque constructs: a column with `ny(12.0f, true, oh3(6))`, and rows in `ChipItem` and `TitleBar` with `nn0.a`. A reader cannot tell what spacing or arrangement they produce without tracing those helpers. The arrangements should be written in terms that plainly say "spaced by 12 dp" or "start-aligned", matching the wording the rest of the UI code is moving to. Rendered spacing and alignment should look exactly as they do today. This matters for review and for future maintenance.

Right now `NativeDialogFields` builds its column measure policy through `u72.a` with `ny(12.0f, true, oh3(6))` as the arrangement. `ChipItem` and `TitleBar` build their row policies through `n08.a` with `nn0.a`, using center-vertical alignment. None of these names say what they mean. The same pattern shows up in other screens, where `new Shape2(n, true, new Preconditions(6))` and `new ny(...)` are being replaced by `Arrangements.spacedBy(n)`, and `nn0.c` by `Arrangement.INSTANCE.getTop()`. From that, the `ny(x, true, oh3(6))` form is probably the project's spaced-by arrangement, and `nn0.a` is probably the horizontal start arrangement.

I'll swap in `Arrangements.spacedBy(12.0f)` for the column and `Arrangement.Start` for both rows. I'll import `androidx.compose.foundation.layout.Arrangement` for the rows. I'm using the shared `Arrangements.spacedBy` helper, the same one the other files use, rather than building the arrangement inline, so every screen expresses spacing the same way. The measure-policy factories, alignments and flag arguments (6 and 48) stay as they are. Only the arrangement argument changes.

The risk is that my reading of `nn0.a` or of the `ny` arguments is wrong. For example, the `true` flag might select an alignment other than the default, which would shift the layout. I still need to confirm what `nn0.a` resolves to and that `spacedBy` in a vertical column matches the old gap exactly. A layout or screenshot test should pin down the 12 dp gap between dialog fields and the start placement of chip and title-bar children.